The editor activity imports many classes under misleading aliases. MediaEncoder is called AnimatedEditorExternal, BrushHistoryViewModel is called EffectViewModel, TouchEventDispatcher is called KeepAliveDecoFrameIdGenerator, BrushView is called StickerView, and the top-dialog classes go by snackbar names. The fields and helpers built on them carry the same wrong names, and one doc comment talks about frame-id generators that do not exist. Readers are misled about what each dependency does. The activity should refer to these types, the fields holding them, and the view-creation helper by their real names. Behavior must stay exactly the same.

The activity reads as if it holds a sticker-effect view model, a keep-alive frame-id generator, sticker views and a snackbar helper. The imports say otherwise. EffectViewModel is BrushHistoryViewModel, KeepAliveDecoFrameIdGenerator is TouchEventDispatcher, StickerView and StickerViewFactory are BrushView and BrushViewFactory, and EditorSnackbarHelper, EditorSnackbarHost and SnackbarDialog are EditorTopDialogState, EditorTopDialogHost and DialogState. The comment above createStickerView says frame ids come from one generator. The class is a touch-event dispatcher, and createStickerView passes it in as touchEventDispatcher. The aliases hide all of this.

I will drop those aliases and use the real class names at each use site. For the brush history view model I will also rename the field, from effectViewModel to brushViewModel. I will rename obdeNexIdGenerator to touchEventDispatcher and createStickerView to createBrushView, and update the doc comments to match. Every reference to these has to change with them: the view-model argument list, the BrushActionHandler construction, both BrushState lookups (getBrushMapFor and getBrushItemFor), the BrushViewFactory built with a reference to createBrushView, the second direct call to the helper, clearHistory in onDestroy, and the three removeDialogs calls plus the show call that use GeneratingSticker.

I am deliberately keeping the scope tight. The names animatedEditorExternal, staticEditorExternal, toolbarViewModel and snackbarHelper stay as they are, with only their declared types spelled out. snackbarHelper is a public val, so renaming it could break callers elsewhere. The injected property names are cheap to keep. Other aliases, such as ErrorReporter, GenerateOutputError, GenerateOutputStatus, StickerDataViewModel, EditorViewEvent and toTrackingCategory, are left for a later pass. Some of them, like GenerateOutputStatus, appear in output-handling code I am not touching. Doing everything at once would make the rename harder to review. Names like obdeNexActionHandler and initialObdeNexIdWrapper are unclear, but they belong to other code, so I leave them alone.

Renaming a private field can cause a clash. I need to confirm that no local or parameter named touchEventDispatcher or brushViewModel already exists in the scopes that now capture these fields. The BrushView constructor call uses a named argument, touchEventDispatcher = touchEventDispatcher. The left side is the parameter and the right side resolves to the field, so that is fine. Dropping an alias can also collide with another import of the same simple name. I will check that nothing else imports a different MediaEncoder, DialogState or BrushView, or declares one in this package.

The field renames only change identifiers. The `by viewModels()` delegate keys on the class, not the property name, so the same BrushHistoryViewModel instance is retrieved across recreation. That matches the onDestroy comment that the cache survives recreation and is cleared only when finishing. Dependency injection with @Inject lateinit keys on type, and the types are unchanged. No other file needs to change, because everything renamed is private to the activity or only an import alias.

Testing is mostly compilation, since behavior should not move. If there are existing tests, they should still confirm a few things. Brush history is cleared only when isFinishing is true. BrushView instances and BrushActionHandler get the same dispatcher instance. The GeneratingSticker dialog is shown at export start and removed on failure, on success, and when buildStickerProject returns null. A quick manual pass through brush drawing and export would confirm the wiring.